In the customer-list screen, the local that holds the MyAsyncTask request is named loginAsyncTask, though this request has nothing to do with logging in. The same kind of task carries different names across activities. The name should describe what the variable holds, so readers aren't misled and the activities read consistently.

In WodeKehuActivity the request method builds a URL from requestData and logs it under the "login" tag. It then creates a MyAsyncTask with an anonymous LoadResourceCall, stores it in a local called loginAsyncTask, and executes it with that URL. The name looks copied from the login flow and suggests the wrong purpose. Activity_bianji has the same problem with a local called requestData. I'm settling on myAsyncTask everywhere, so the name simply matches the type.

This is purely a rename of a local variable. Only the declaration and the execute call use it, so behaviour stays the same. I'm leaving the "login" log tag alone for now and keeping this change narrow. The other activities that use the pattern probably want the same treatment, and I'll check them. No new test is needed. A compile and a quick run of the list load are enough.